In AppNavigator, the private helper that returns the bound activity or null is named getActivity2. The name hides its purpose. It sits next to the overriding getActivity(), which throws when no activity is bound, and nothing in the name shows that the two behave differently. Readers have to open the helper or read the KDoc on getActivity() to learn which one tolerates a missing activity. I want the helper renamed so its nullable contract is clear at every call site. Behaviour must stay exactly as it is now, and the getActivity() documentation should refer to the new name.

AppNavigator has two ways to reach the current activity. The overriding getActivity() returns coordinatedActivity?.getActivity() or throws AssertionError("Coordination may not be blank"). The private getActivity2() returns the same expression but lets it be null. Most call sites use getActivity2 with a safe call, so they quietly do nothing when no activity is bound. That covers finishing the activity after launching MySpinGoride, starting the intent at the end of the navigation code, committing fragment transactions in showFragment, and picking the context in the section launch. getGooglePlayErrorCode falls back to 10 when there is no activity. The error-dialog path returns early.

The problem is only the name. "2" says nothing, and the only hint that the two accessors differ is the KDoc on getActivity(), which mentions getActivity2 by name. A caller can easily pick the throwing variant where the tolerant one is needed, or the reverse. The MySpin branch already mixes them: it passes getActivity() to MySpinGoride.launch and then calls finish through the nullable one. That mix is probably intentional, and I am not changing it here.

I'll rename the helper to getActivityOrNull. The OrNull suffix is the usual Kotlin convention for this pairing, like first versus firstOrNull, so the contract is readable at the call site without any comment. Other options would have been to make getActivity() nullable, or to drop the helper and inline coordinatedActivity?.getActivity(). Changing getActivity() would alter an overridden HostCoordinator method and every caller that relies on the assertion. Inlining would repeat the chain at more than half a dozen sites and lose the named contrast. A pure rename keeps the semantics and touches only this file, since the helper is private.

Every call site has to move over: both calls in the MySpin case, getGooglePlayErrorCode, the section launch, the blocked-state launcher, showFragment, the Play Services error dialog, and the final startActivity. The KDoc on getActivity() also has to name getActivityOrNull so the comparison stays accurate. The body of the helper stays the same, and so do the early returns, the fallback code 10 and the request code 2404.

No new behaviour needs testing. Existing tests should still hold. If I add anything, it should pin down the contrast the name now advertises. With no bound activity, showFragment and the intent launch are no-ops, getGooglePlayErrorCode yields 10, and getActivity() throws AssertionError. With a bound activity, both accessors return the same instance.